The countdown widget code compares widget ids against a bare -20 in several places to mean "the app itself, not a real widget". The same literal also appears in the countdown config activity, so the code is hard to read and easy to break. Meaning should be carried by names and not by magic numbers. The timer-title branch also calls toString() on a value that is already a String. Behaviour must not change at all: this is a readability cleanup.

Today CountdownWidget checks `id == -20` in three places. `valid` accepts it without any lookup. `tapEnabled` treats it as enabled. `update` returns early for it. The config activity uses the same -20 as its default id when launched without a widget. It also uses it to choose the template key prefix and the save-button label. Nothing ties these together except the number, so a typo or a later change to one site could silently split them. I'll point every site at the shared CountdownEngine.APP_ID. The engine is where runs and configs are keyed by widget id, so the constant belongs there, and the widget and the activity both already depend on the engine. I'm leaving -1 as it is for now, since it has a different meaning in each place: an embedded editor in one spot and a host that still counts as valid in another. Folding it into the same cleanup would risk merging ideas that aren't the same.

In the slot-title branch, `cfg.title.ifBlank { ... }` already yields a String, so the trailing `.toString()` is dead and goes. The sibling files get similar literal-to-name cleanups. Tests should pin down that `valid` and `tapEnabled` still return true for the app id and that `update` still draws nothing for it. They should also check that a blank title still falls back to the numbered label, with slot 0 shown as 1.